On the operation scan screen, the list of scanned lines is built through a local alias called `items`. That is the same name as the lazy-list `items` builder it is passed to, which makes the list code confusing to read and easy to break. It should refer to the shown lines directly.

Right now OperationScanScreen copies `shown` into a local `val items` just before the LazyColumn. It then calls the LazyColumn's `items(count, key, contentType)` builder and indexes `items[index]` inside the row lambda. A local list named `items` next to a call to the `items` builder is confusing. A reader has to stop and check which `items` is meant. It probably also leaves Kotlin name resolution open to surprises if the alias's type ever changes. The alias adds nothing, because `shown` is already in scope and holds the same list.

So I drop the alias. `shown` goes straight into `count`, into `LineKeyLookup(LineIdSelector, …)`, into `LineContentTypeLookup(NullLineContentType, …)`, and into the row lambda for both `LineRow` and `LineTapAction`. I keep the name `shown` rather than choosing another alias, because the screen already uses it. Behaviour should not change: the rows, keys and content types come from the same list. A test should confirm that the list still shows one row per entry in `shown`, in order, with stable keys. Tapping a row should still pass that row's line to `LineTapAction`.